The home page's month dialog is supposed to offer only year and month. It currently hides whichever number picker comes last inside the DatePicker. That is the day only when the layout puts day last. In other orders it hides the year or month instead, so users can't pick an earlier year's income.

Right now the month dialog turns off the calendar view, collects every NumberPicker inside the DatePicker with findNumberPickers, and hides the last one in the list. That assumes the day spinner is always last. The spinner order follows the date format, though, so the last picker can be the year or the month. The income test picks only the previous month, so it does not check that a month from the previous year can be picked, which the year spinner disappearing would break.

I'll stop relying on position and look the day picker up by its framework id, getResources().getIdentifier("day", "id", "android"), then set that view to GONE. Reading the NumberPickers' values to guess which is the day would be more fragile. One edge case: if the platform has no "day" id, the lookup returns null and crashes, so that still needs a look on the targeted versions. The test should choose a month one year back and confirm the income updates.